The code has redundant casts, such as casting the result of getJSONArray to JSONArray when it already returns that type. They add noise and produce compiler or IDE warnings. The cleanup should remove them with no change in behaviour.

In UserEngagementTracking, the loop that reads "filesharedata" and the block that reads "weblinkdata" both cast the result of getJSONArray back to JSONArray. That method already returns a JSONArray, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same calls, the same has("urls") guard and the same setTotalFiles and setTotalWeblinks values. Nothing changes at runtime. If "files" is missing, getJSONArray still throws exactly as before.

The same kind of cleanup applies in TrackingManager. There the String[] casts on req.getMap().get(...) and the String casts on getValue() are probably unneeded because of the declared return types. Dropping them only compiles if those signatures really return those types, and I still need to check each one. I will not touch casts that narrow a type for real, such as the (Element) cast on chatMessages.get. No new test is needed. Existing tests covering file and weblink counts should pass unchanged, and a clean compile confirms the types line up.